The ad base activity that most screens extend refers to several types and helpers whose names say nothing about what they are. The coroutine job field, the binding return type, the cooldown's time unit, the app-foreground check and the back-press registration all go through these unclear names. That makes the ad refresh, cancellation and rewarded-ad paths hard to read and risky to change. The base activity, its subclasses and the native-ad fragment base should use the standard AndroidX and kotlinx types they stand for, with ad loading, cancellation, foreground gating and back handling behaving exactly as they do now.

Right now `AdsBaseActivity` declares `adJob` as `qp.y1_2`. Code that reads it copies it into a local typed `qp.m1_2`, and `cancelAdJob` stops it with `job.a(null)`. `cooldownDuration` is built from `5` and `pp.d_2.SECONDS`. The rewarded-ad path checks that the app is in the foreground by comparing `androidx.lifecycle.y0_2.j.f.d` against `Lifecycle.State.RESUMED`. The back handler is registered through `ContextUtils.addBackCallback(dispatcher, null, callback, 3)`, and `getBinding()` returns `k4.a_2`. From how they are used, these are almost certainly a coroutine `Job`, Kotlin's `DurationUnit`, the process lifecycle's current state, the AndroidX `addCallback` extension and `ViewBinding`. None of that can be seen from the names, so a reader has to trace each one before trusting the ad logic.

I'll name the real types directly. `adJob` and its locals become `kotlinx.coroutines.Job`, and cancellation becomes `job.cancel(null)`, which Java allows because the `CancellationException` parameter is nullable. The unit becomes `kotlin.time.DurationUnit.SECONDS`. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I still need to confirm that the static chain really resolves to the process owner's current state and not some other lifecycle. The trailing `3` on the back-callback helper looks like a defaults mask, meaning the owner and `enabled` take their defaults. So I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, callback)`, passing `true`, which is what `enabled` defaults to, and keeping the null owner. After that the `ContextUtils` import in this file is no longer used.

I won't try to rename everything in this pass. The `s5.j1_2.C` launch calls and `j0.n_2.G` stay as they are, because changing them is a separate step and the goal here is zero behaviour change. Having one named `Job` type also removes the odd split between the field's type and the local's type.

Changing the abstract `getBinding()` to return `ViewBinding` means every subclass override has to change too. `SupportAnyTaskActivity` and `SaleOffActivity` return `ViewBinding`. `HistoriesActivity` can keep a covariant override returning its concrete binding class, which should compile as long as that generated class implements `ViewBinding`. Those activities, and `ExpertsActivity`, also register back handlers through `ContextUtils.addBackCallback` or a similar unclear helper, so they should move to the same `addCallback` call. `BaseNativeAdFragment` has the same pattern: a `k4.a_2` type bound, a `qp.y1_2` job and `job.a(null)`. It needs the same treatment so the two ad bases stay consistent. Any other subclasses of these bases need to be checked as well.

Tests should pin down behaviour that must not move. `cancelAdJob` cancels an active job, leaves `adJob` null and sets `adStopped` to true even when there was no job. The restart path launches a new job only for non-subscribers when the job is null or inactive and `pendingAction` is non-null. The rewarded ad is shown only when the process lifecycle is at least RESUMED. The back press still reaches `GrammarCallback`, with the callback enabled. `cooldownDuration` still equals five seconds.